The theme store test that checks scrolling past the end loads nothing more is flaky. It counts every request the stub server has seen, so thumbnail fetches still arriving after the last page make it fail. It should only check that no further list pages are requested.

Right now the end-of-list check records StubServer.requests.size(), fires onScroll through a new OnlineScrollListener, sleeps 200 ms, and compares the size again. The comparison covers every request. Once the 30 items are shown, the grid can still be fetching thumbnails, and those images land in the same request log. The count can grow even though no list page was asked for. What the test means to say is narrower: once reachedEnd is true, no further getlist.php call happens.

I'll add a small helper that counts only the requests containing "getlist.php" and use it before and after the scroll. It copies requests into a new ArrayList before streaming. Thumbnail loads may append to the list from another thread while I read it, and a snapshot avoids iterating a list that is changing. I could instead wait until thumbnails finish, but that is slower and still fragile. Filtering pins exactly the paging behaviour under test. The count comes back as a long, so the stored value changes type too.